In ReplenishmentPresenter, the function that builds a ReplenishmentProductRequest from the current selection keeps its working copy in a local named `productRequest1`. The name is easy to confuse with the `productRequest` parameter. In a function whose whole point is to leave the caller's request untouched, that confusion matters. Rename the local so it plainly reads as the copy, with no change in behaviour.

Right now the function deep-copies `productRequest` with `SerializeUtils.deepCopy` and stores it in `productRequest1`. It sets cartId and supplierId on that copy from `stockManager.copyShoppingCart()`. With selectAll it sets region 1 and fills excludeIds from the product ids in `selectProducts`. Otherwise it sets region 0 and fills includeIds, and then returns the copy. The comments already say the copy exists so the caller's request stays unchanged. The trouble is that `productRequest1` differs from the parameter by one digit. A reader or later editor could easily write to `productRequest` by mistake, which would change the caller's object.

I'm renaming the local to `requestCopy` so every assignment plainly targets the copy. I'm leaving the loops, the region values and the choice between the two lists exactly as they are. This is a local rename only, so no other file or caller needs to change. Tests don't need new behaviour, but one worth having checks that the passed-in request is unmodified after the call. It should also check that selectAll yields region 1 with excludeIds holding the selected ids and no includeIds set by this function, and that the non-selectAll case mirrors that with region 0.